Several tests repeat the same boilerplate. WeatherConfigTest and DatabaseTest each swap System.out by hand to capture what a program's main prints. DatabaseTest, CollectionTest and FtpCollectionTest each carry a private copy of a row-counting helper. The tests should share one implementation of each so they stay consistent and shorter.

Today versionPrintsHistoryByDefault saves System.out and swaps in a UTF-8 PrintStream over a ByteArrayOutputStream. It then calls Version.main with an empty array, restores the old stream in a finally block and decodes the buffer. DatabaseTest does the same for InfMultiParam. The rows(sql) helper, which runs TestDb.query and wraps failures in IllegalStateException, is copied into three test classes. I am moving both pieces into TestDb, which every one of these tests except WeatherConfigTest already uses for database access and waiting. I will add a printed(Class) method that finds the static main(String[]) by reflection. That way callers pass a class instead of a lambda.

Two edge cases matter. The invoke call needs the String array cast to Object so it is not spread out as varargs. System.out must still be restored in a finally block if main throws. After the move, WeatherConfigTest no longer needs the ByteArrayOutputStream and PrintStream imports. The existing assertions should still pass unchanged: the version markers and the Chinese name, which checks that UTF-8 is kept.